GoodDescriptionDialog crashes when Android re-creates it after a configuration change or process restore, because it can only be built with a listener argument. The dialog needs to survive re-creation without crashing, and its submit button must not throw when no listener is attached.

Right now GoodDescriptionDialog has only a constructor that takes a Listener and checks it with Intrinsics.checkNotNullParameter. The framework re-instantiates fragments through a no-argument constructor, so after rotation or process death it cannot build this dialog and fails. The fix is to add a public no-arg constructor. Since listener is a final field, that constructor has to assign it explicitly, and null is the only value it has. Re-attaching the listener through the activity or a FragmentResult would be a bigger restructuring. For now I only want the restored dialog not to crash.

With a null listener allowed, the submit handler's this.listener.onTextSelected(0, text) would throw a NullPointerException. I'll guard that call and still dismiss, so a restored dialog closes quietly and the text is dropped. Empty input keeps the dialog open, as it does now. A test should create the dialog through the no-arg path, submit non-empty text, and check it dismisses without throwing. A second test should check that with a listener, onTextSelected still gets 0 and the trimmed text.